The player selection screen should show the saved players without failing, and marking a player as the last one used should not leave a database cursor open. Both paths run every time someone picks a player, so they need to work reliably.

SelectPlayer builds its list with an ArrayAdapter given only R.layout.listrow. That constructor expects the layout's root to be a TextView. The listrow layout probably wraps its text in another view, so the adapter can't bind the player names and fails. Rather than flatten the row layout, which might drop styling, I'll pass R.id.text as the TextView id. That assumes the row's text view really has that id, which I still need to check in the layout. Whatever test covers this screen should show that the names appear in the list.

In the method that sets the last flag, db.getAllRows() is called only to test for null. The cursor it returns is thrown away and never closed, so every call leaks one. I'll keep the cursor in a local variable and close it inside the non-null branch before findUser runs. The check and the "last=1 and game=" query stay exactly as they are. The cursor c from findUser probably needs the same look further down.